In Stage17, the field holding the green spray sprite is spelled "greedSpray", while its siblings are redSpray and blueSpray and it loads stage17/Green.png. The typo makes the code harder to read and search, and it invites confusion about what the field is. Rename it consistently to match the colour it represents. Stage behaviour stays exactly as it is: the same sprites, visibility, touch registration and inventory logic.

The class declares three StageSprite fields for the sprays. The green one is misspelled as greedSpray even though it is built from stage17/Green.png with setValue(1), between red (0) and blue (2). The name is used in a few places: the declaration, the construction in initRoom, the setVisible(false) call, attachAndRegisterTouch, and the inventory branch where the code checks isInventoryItem and then calls addItem. It is a private field, so the rename stays inside this class. I'll change every occurrence to greenSpray, and I'll check that no other reference to greedSpray remains in the file (for example in the symbol or answer handling) so that it still compiles.

No logic changes. The order in which sprays are handed out in the touch handler stays the same, and so do the values, skins and sizes. Since nothing outside the class can reach the field, there are no external callers to update. Still, I'll search the project for the old spelling in case a string or comment mentions it. No new test is really needed. The useful check is that the project builds and that tapping takeSpray still adds red first, then green, then blue to the inventory.